Opening a one-to-one chat with someone whose stored entry has no thread yet (for instance after sending them a first message earlier in the same session) shows an empty conversation, even though a stored thread with that person exists. A brand-new chat can also show another new partner's unsent first message. When a first message succeeds, the chat does not reliably pick up the thread the server assigns, and a picture sent as a first message can stay without a thread. Reopening a chat with someone should always show the conversation with them, and only theirs.

Right now the chat screen takes `threadID` straight from the intent extra and trusts it. If the caller has no thread for this partner, `threadID` stays empty. `getLocalThreadDbIdByServerThreadId` is then called with an empty id, and `reload` asks `getMessagesWithinThread("")`. That probably returns every stored row that still has no server thread, so one new partner's pending first message can show up in another new partner's chat. Also, after the first send the chat reads the thread from `msg.messageServerThreadId` in `onSuccess`. That only works if `MessageTask` has written the thread back onto the message object. The new comment says a picture's row is kept as it was, so for pictures the chat probably ends up with no thread at all.

My fix resolves the thread on the chat side when it opens. If `threadID` is empty and `partner.userPId` is set, I search `dataSource.threadList` for a thread that is not a group, has a non-empty `messageServerThreadId`, and whose other party matches the partner. The other party is the `recipient` when `isMySelf` is true and the `author` otherwise. I could instead make every caller pass the thread. That still needs a look per caller, but any entry point with stale data, such as the profile whose row was stored before the first message, would stay broken. Resolving here covers all of them. I only call the local-id lookup when there is a thread to look up.

For a chat that really has no thread yet, `reload` keeps only the rows whose `_LocalThreadDbId` equals this chat's `localThreadDbId`. Once a thread exists, filtering is unnecessary. In `onSuccess` I read the thread name from the server's answer, using `ParsingUtil.safeGetStr(response, "thread", "")`. I do not depend on the message object. If the sent row still has an empty `messageServerThreadId`, I write the thread onto it with `dataSource.updateMessage`, passing through the existing id, date, status and `isMyThread`. That way a picture's row joins the thread and shows on the next load. One edge case: if the answer has no "thread", `threadID` stays empty and the `updateMessage` call writes an empty thread, which is harmless. Group chats are excluded from the search, so `isGroup` detection is unaffected.

The test should send a first message from a profile with no thread and see it in the open chat. It should then close that chat, tap Message again on the same profile (whose row is still without a thread), and check that the history appears. A second case should cover a thread begun elsewhere and stored the way the app's fetch stores it. Opening that partner's profile should start the chat with the `dm.p1.p3` thread and show "Hello Linus".